The approval loaders reach into the repository for network error handling: they call `viewModel.repository.toResult` and `viewModel.repository.mapThrowable`. Turning API responses and throwables into results belongs in one shared place. The loaders should use that shared mapping so that they no longer depend on repository helpers.

Right now `SiteLoader.load` wraps `callMembershipRequestApi(query)` with `viewModel.repository.toResult`. On failure it builds an `ErrorResult` whose error code comes from `viewModel.repository.mapThrowable(it)`. `ApproveRejectLoader` uses the same repository `mapThrowable` in its catch block. I am moving both calls onto the shared `NetworkErrorMapper` object in `app.share`. The repository keeps the service access (`restService`, `getContent`) and stops being the home of error mapping. The other choice is to keep delegating through the repository, but that leaves every loader coupled to repository internals for something that is not repository logic.

With the repository call gone, the flow's element type may no longer infer to a type that both the emitted result and `ErrorResult` fit. So I declare `flow<BaseModel>` explicitly in both loaders. That way `resultState` still receives either value.

Whether the repository's own `toResult` and `mapThrowable` can be deleted needs a look at the other callers. A test should pin down two things: a failing call still yields an `ErrorResult` carrying the throwable's message and the mapped code, and `SiteLoader` still leaves `loadingState` untouched.